When the saved language's locale fails to load, the game still rebuilds its strings as if it had loaded. This happens both at startup and after picking a language on the selection screen. On a failure, the menu should skip refreshing the strings and carry on.

Right now `checkAndLoadLocale` in Language always returns true. When `getManager` throws, the exception is only printed, and `rm` keeps its previous value, which is null on the first call. GameMenu ignores the result anyway. At startup and after the language-selection screen saves, it calls `initString()` without checking anything. So after a failed load, `initString` runs against a stale or null resource manager, and on first launch that probably ends badly. The fix is for `checkAndLoadLocale` to return false from its catch block, and for GameMenu to call `initString` only when the load succeeds.

Both call sites still go on unconditionally to `setState(MENU_LOGO)`, or to the gameOption/state-36 path, so the flow doesn't stall. The Chinese flags are still set before loading, so they change even on failure. I'm not fixing that here. A test should make `getManager` throw and check that the method returns false, that `initString` isn't invoked, and that the menu still advances.